The default branch of `ViewStateRunnable` is hard to follow because its locals carry meaningless names such as `i`, `i2`, `i3`, `i4` and `view2`. A reader cannot tell which value is the state, which is the chosen string resource and which is the view being changed. I want these names to say what they hold, with behaviour left exactly as it is, so that future edits to the state-to-text mapping are easier to review and less likely to go wrong.

Today the constructor takes `int i` and stores it in `kind`. In the default case of `run`, the code reads `this.value` into `i2` and does nothing when it is 0. For 1 through 5 it picks a string resource id into `i3`, and any other value hits `throw null`. It then calls `setText` on the view. After that it copies `this.view` into `view2`, re-reads `this.value` into `i4`, keeps `View.VISIBLE` for 1 to 4, uses `View.GONE` for 5, and otherwise throws. Nothing is wrong with how it behaves. The problem is that the names hide the intent, and the comments have to carry all of it.

I am renaming only. The constructor parameter becomes `kind`, to match the field. `i2` becomes `state`, `i3` becomes `textRes`, `i4` becomes `current` and `view2` becomes `view`. A local named `view` shadows nothing the method needs, because it is assigned from `this.view` and every other use is already qualified. I considered folding the second read of `value` into `state`, or turning the if-chains into a switch, but either one changes structure. The value is read twice, and it is a public field, so merging the reads could alter behaviour if it changes between them. The resource ids, the thrown nulls and the visibility rules stay as they are. Any test should still pin the existing outcomes: state 0 does nothing, states 1 to 4 get their ids and stay visible, state 5 is hidden, and other values throw.